The share dialog's QR-code visibility leaks between dialogs. One dialog's type setting carries over to dialogs created later, so a dialog built with the single-argument constructor can show or hide the QR code based on whatever dialog came before it. Separately, when a share has no image URL but does have a share logo, the logo should be used as the share image instead of the generic fallback logo.

Right now `rtype` is declared static, so the multi-argument constructor writes it for every `ShareDialog` instance. `init()` then reads it after `setContentView` to decide whether `iv_code` becomes visible. The one-argument constructor never assigns `rtype`, so a dialog built that way inherits the value from the most recently constructed dialog rather than its own. The fix is to make `rtype` an ordinary instance field. Each dialog then starts at the default 0, which means "show QR code", unless its constructor sets it. Resetting the static in the one-argument constructor would also work, but it still leaves shared state that two live dialogs could clobber. The comments describing the static sharing need to be rewritten to match. `shareType` is already assigned alongside, so nothing else should depend on the static. Other code referencing `ShareDialog.rtype` statically would stop compiling, which probably doesn't exist but is worth a check.

For the image, the share path sets `imgurl` if non-empty and otherwise falls back to a hardcoded logo URL. I'll add a middle branch that uses `sharelogo` when `imgurl` is empty but `sharelogo` isn't. Tests should cover these cases. First, a one-argument dialog constructed after a dialog with a nonzero type still shows the QR code. Second, the image is chosen in order: imgurl first, then sharelogo, then the fallback.